In the popup web view, an intent:// link currently starts whatever activity or selector the page names, and tapping "continue" on a certificate error loads the page anyway. Links should reach only browsable activities, and a bad certificate should always stop the page.

Today the url goes through Intent.parseUri with URI_INTENT_SCHEME, and the resulting intent is used as-is. The code asks getLaunchIntentForPackage about intent.getPackage() and then opens the app if it is installed, or falls back to its market page. The page can set a component or selector, so any exported activity in that package is reachable. I could reject intents that carry a component, but stripping is simpler and keeps ordinary links working. I add CATEGORY_BROWSABLE and null out the component and selector right after parsing. The package stays set, so the installed check and the market fallback still work.

The SSL dialog's positive button calls handler.proceed(). I switch it to handler.cancel() and keep the dialog. PopupCreateActivity has the same dialog and needs the same fix. Tests should cover three things. An installed messenger should receive the kakaoplus data with the browsable category. The missing-app case should still open the store. Tapping continue should call cancel and never call proceed.